The pinned cart binder still calls the kotlinx coroutines flow library directly to de-duplicate the state flow it watches. The code around it already uses the app's own flow types and helpers. The binder should follow the same convention, keep its behaviour, and drop the direct library imports.

Today `bindComposeContent` null-checks `stateFlow` through `getClass()` and passes it through `FlowKt.distinctUntilChanged`, which gives a plain `Flow`. It then wraps that in a `CatchFlow` with the `CoroutineBodies` collector and collects it in the lifecycle scope through `BackgroundModifiers.collectIn`. The sibling classes (`LazyFlowSource`, `KillOrangeFlowGate`, `SharedViewModel`, `ReceiverActionFunction`) are moving off `Flow` and `FlowKt` onto `ItemFlow` and a `shareDefault` helper. Leaving the binder on the library types would keep two conventions in the codebase and keep imports that nothing else in this file needs.

I'll swap the de-duplication call for `FlowUtils.shareDefault` and type the local as `ItemFlow`. I'll keep the null check, the `CatchFlow` wrapping and the collection call exactly as they are. I'm assuming `shareDefault` keeps the "only emit on change" meaning of `distinctUntilChanged`, so I need to confirm that. The other classes go through `AppUtils3` rather than `FlowUtils`, and it's unclear to me why. I should check that the two helpers behave the same. A test should check that repeated equal states reach the collector only once, and that a changed state still updates the compose view.